The today-news index fragment test checks that the pager's first page is set up for "today:31". It never checks that the goods list on that page actually loads its items from the test server. So a broken list load could still pass. The test should confirm the list fills with the expected goods before going on to the search-click checks.

Right now the test confirms the logo image has a Request tag and that the adapter's first item carries the page_id "today:31". Then it clicks the search area straight away. Nothing waits for the first page's content. The goods RecyclerView inside that page loads asynchronously, so its contents go unchecked, and the test could move on while a request is still in flight. I'll fetch the page view with pager.getChildAt(0), find the list by R.id.swipe_target, and poll with TestServer.waitFor until the adapter is non-null and getItemCount() equals 5. That count probably reflects the mocked response for today:31, so I still need to look at the fixture.

Polling beats a single assertion because both the adapter assignment and the data arrive later. The null check covers the case where no adapter has been set yet. The nine-new fragment test gets the same kind of wait through page.getRecyclerView(), with a count of 7.